The sub-category lookup loop in CategoryNewFragment casts every child entry to Category before reading its parent id, category id, name and count. The casts are redundant noise that makes the loop hard to read. Simplify the loop without changing which sub-categories are collected or what they contain.

The loop walks categoryList. For each top-level entry it scans getChildren() and compares Integer.parseInt of the child's getParent_id() with categoryId. On a match it copies getCategory_id(), getName() and getCount() into a new SubCategoryNew and adds it to subCategories. Every one of those four reads starts with an explicit (Category) cast on categoryList.get(i).getChildren().get(j). Those casts look unneeded, probably because getChildren() already returns a typed list whose elements expose these getters. I still need to confirm that return type before removing them. If it turns out to be a raw list, the casts have to stay.

I'm only removing the casts. The null check on categoryList, the loop bounds, the parseInt comparison and the copied fields all stay as they are. A cleaner refactor would pull the child into a local variable or use an enhanced for loop, but that is a bigger change than this needs. The code has to compile, and a test should check that children whose parent id equals categoryId end up in subCategories with the same id, name and count as before.